The feedback dialog builds its attachment's content URI on its own, hard-coding the FileProvider authority string. Other parts of the app already get file URIs through a shared helper. The feedback attachment should use that same path, so the authority lives in one place and the two cannot drift apart.

Right now FeedbackDialogFragment calls FileProvider.getUriForFile itself, passing "com.quarevan.whatshelper.fileprovider" as a literal. FileUtils already has getUri(Context, String), which wraps FileProvider.getUriForFile with its own AUTHORITY constant and returns null when the file lies outside the provider's roots, rather than throwing. That helper is package-private, so the fragment cannot reach it. I plan to make getUri public and call it with attachmentFile.getPath(). Then I can drop the FileProvider import from the fragment and import FileUtils instead.

One behaviour shifts. The direct call throws IllegalArgumentException for a path outside the roots, but getUri swallows it and hands back null. The catch block only handles IOException and NullPointerException, so a null attachmentUri would still be marked as attached. I need to check whether that case can occur for the attachment file. A test should check that a file under the provider roots gives the same content URI as before.